The static helper in CycleRulerActivity that asks for camera permission has a name that suggests it runs only at startup. In fact it fires every time the camera switch is turned on. The name and its doc comment mislead readers and need to describe what actually happens.

The static method `requestPermissionOnStart` just calls `activity.requestCameraPermission()`. Its only caller is the switch's checked-change listener, on the `isChecked` branch. The doc comment even has to correct the name ("not only at start"). That is a sign the name is wrong. I'll rename it to `requestCameraPermissionFrom` so it says what it asks for and from which activity, drop the "not only at start" wording, and update the call in the listener.

I'm keeping the static wrapper rather than inlining `requestCameraPermission()` at the call site. It may be referenced elsewhere or kept for a reason I haven't checked, so I'll search the project for other uses of the old name before renaming. Behaviour doesn't change: unchecking still hides the TextureView, and checking still triggers the permission request. There is no logic to test. Compiling is enough, plus perhaps a check that toggling the switch on still prompts for the camera. Renaming `tipsGenre` to `tipWord` in the BaseActivity tip methods is the same kind of cleanup.